ControlApi callers in the air-detection screen still use the old method names: handleResponse, getSensorData and deleteInvite. Other screens use the current names (dispatchResult, queryDeviceOverview, queryShareDevice, and so on), so this screen drifts from the rest of the app and may stop compiling. This activity should call ControlApi the same way its sibling activities do. Its behaviour stays the same: fetch sensor data and delete a share invite.

Today the air-detection activity fetches sensor data with ControlApi.getSensorData and removes a share invite with deleteInvite. Both callbacks go through handleResponse, which hands back a resultCode that the activity passes to handleSensorData or onInviteDeleted. The same rename is happening in the other activities. AirStatisticalChartActivity, MoveDetectActivity, StartLiveActivity and DeviceInfoActivity all move to dispatchResult. DeviceInfoActivity already maps deleteInvite to queryShareDevice with the same "delInvite" tag and empty third argument. So I follow that pairing. getSensorData becomes queryDeviceOverview, deleteInvite becomes queryShareDevice, and handleResponse becomes dispatchResult. I keep the tags ("SensorActivity", "delInvite"), the camera id argument and the lambdas exactly as they are. I'm not adding local wrappers or keeping the old names as aliases. That would keep two vocabularies alive, when the point is to match the renamed API used everywhere else.

The risk is semantic, not syntactic. "queryShareDevice" doesn't sound like a delete, so I still need to check that it sends the same request as the old deleteInvite. DeviceInfoActivity relies on the same mapping, which is some reassurance. I also need to check that queryDeviceOverview returns the sensor payload that updateSensorData expects. A test should stub ControlApi and assert two things. A successful sensor response still reaches handleSensorData, and a delete response still reaches onInviteDeleted, with the same resultCode that dispatchResult hands back. Any remaining callers of the old names in files I haven't touched yet need a sweep too.